The bill and order records in the restaurant app live in a class named FlightBooking, which is misleading for anyone reading the waiter, cashier and admin code. Give that model a name that says it is a restaurant transaction, and keep every screen and test that uses it compiling and behaving the same.

Today the model in app.model2 is called FlightBooking, but it only carries bills. The BillAdapter comment even spells out the mapping: terminal is the table, distance the total, booking ref the date, seat number the waiter name. TransactionFragment, CashierOrderListFragment and BillAdapter all hold lists of it. I'm renaming the class and its constructor to Transaction. I'm keeping the fields and accessors (getDeparture, getDistance, setDetails and the rest) as they are. Renaming those would touch every call site and widen the risk for what should be a type-only change. That can come later.

Every import and generic type has to follow. In this test, grandTotalListed loops over BillAdapter.bills, so its loop variable and import change to Transaction. Other users probably exist too, and I still need to search for them. The tests should still pass, with the listed grand total found by id as before.